The home screen brings up the welcome item (the loyalty card, or a running loyalty game's explanation) by itself as soon as the header appears, and again whenever the logged-in state changes. Now that this item opens as a bottom sheet over the page, it pops up uninvited. It should appear only when the user taps the loyalty card shortcut in the header. The other shortcuts, the search bar and the scanner icon should keep working as they do today.

Right now headerContent works out welcomeModel from the passed-in welcome state or from StateSource's logged-in flag. It then runs a LaunchedEffect keyed on that model, which calls listener?.onWelcomeShown on first composition and on every change between LoggedIn and LoggedOut. The view model probably turns that call into the welcome item. HomeScreen is moving to a ScreenWithBottomSheet that is driven by that item and cleared through clearLoyaltyGame. With the effect still in place, the sheet would open whenever home is shown, and could open again after the user closes it.

I'll remove the effect and its import. In the shortcut click lambda I'll keep calling onShortcutClick with the same welcomeModel. After that, only when the clicked shortcut equals HomeShortcut.Default, the loyalty card shortcut, I'll also call onWelcomeShown(welcomeModel). I'm not moving this into the listener's onShortcutClick because the header already knows which shortcut is which, and the listener interface stays as it is. One limit follows: the welcome item can now be reached only when the header is DEFAULT and shortcuts is not empty, since that is the only place the row is drawn. I should check that this is acceptable. The KDoc gets updated to say that the loyalty card shortcut's click also shows the welcome item. A test should pin down three things: composing the header, or flipping the logged-in state, never calls onWelcomeShown; tapping the Default shortcut calls onShortcutClick and then onWelcomeShown with the current model, for both a guest and a logged-in user; and tapping any other shortcut calls only onShortcutClick.